The bridge activity's reward popup fields are named popupText1, popupText2 and popupText3, and the status bar height is kept in a field called pendingCode. These names hide what they hold, so the message handler and the offer-wall launch are hard to follow. They should be renamed to say what they mean, with no change in behaviour.

For message code 50, the handler copies the bundle's "itemName", "itemKey" and "itemQuantity" strings into popupText1, popupText2 and popupText3 on the activity, then calls ShowSuccessPopupDialog. The dialog formats its message with the order text1, text3, text2. With numbered names, that name-quantity-key order looks like a mistake even though it is correct. Naming the fields rewardItemName, rewardItemKey and rewardItemQuantity makes the order readable. The field pendingCode is what gets sent as "adpopcorn_statusbar_h", so statusBarHeight is the honest name for it.

This is a pure rename. The bundle keys, the format argument order and the intent extra key all stay the same. Every reader has to move with the fields: this handler, ShowSuccessPopupDialog and its doc comment in the abstract activity, and both offer-wall intents in OfferWallOpenClickListener. The other field that was renamed still needs a look wherever it gets assigned. A test should check that a code-50 message still shows name, quantity and key in that order.